Changing the password can leave the app in a bad state. If the request to the server fails with a network error, the app still acts as if the change worked: it saves new salts and counts locally and replaces the in-memory key, even though the server still has the old password. Even when the change does succeed, the stored key iteration count and the salt in the in-memory key record do not match the ones the new key was made with. The user should see a failure message when the request fails, and a successful change should save consistent values.

In the background task, `res` starts as "" and stays "" when `putrequestWithCookies` throws IOException. In `onPostExecute`, any result that does not contain "exception" takes the success branch, and "" counts as success. So a network failure writes the new `passwordIterations`, `passwordSalt` and `keySalt`, removes both hash caches, and calls `Config.user.setPasswordKey`, all for a change the server never got. The success branch has two more faults. It writes `keyIterations` as `iterationsKey`, the count read in `onPreExecute`, but the new key hash is probably built with `iterationsNew`; I should check the earlier hashing code to confirm. It also builds the in-memory `Key` with `passwordSalt` rather than `keySalt`, which disagrees with the `keySalt` it has just saved.

I can't simply treat "" as failure, because an empty reply from the server is meant to take the success branch. So the catch block needs to set `res` to null, giving a value that only a thrown request can produce. `onPostExecute` must then check for null before calling `result.contains`, or it will throw. On null it shows a failure dialog using the existing `R.string.failure` for both title and message, so no new string resource is needed, and it leaves preferences and the key record alone. The comments above the fetch and in `onPostExecute` have to be updated to describe the null case. In the success branch I change `keyIterations` to `iterationsNew` and pass `keySalt` to the `Key`, and I update the comments to match.

A test should make the request throw IOException and check three things: the failure dialog appears, the stored salts and iteration counts are unchanged, and `Config.user`'s key is untouched. A second test should reply with success and check that `keyIterations` equals `iterationsNew` and that the key record carries `keySalt`. A third should confirm that an empty reply still counts as success.